My Account breaks when any other download of the app finishes before the GDPR data dialog has been opened. The download-complete listener assumes the GDPR button already exists and trips over it. It also keeps listening after the screen is closed. Other downloads should leave My Account untouched, and a closed My Account should stop hearing download broadcasts entirely.

In OrderHistoryActivity, downloadReceiver hears every finished DownloadManager download of the app, not only the GDPR export. Each time, it resets getGdprDataButton's colour, text and clickability. Its own comment admits it assumes the GDPR dialog has already set that button. If some other download completes first, getGdprDataButton is still null and onReceive dereferences it. The activity also never unregisters the receiver, so it outlives the screen.

I could filter the intent by the GDPR download id, but the button reset after any download is existing behaviour. Changing that is a separate decision. The smallest correct fix is an early return in onReceive when getGdprDataButton is null. I'll update the comment to say the receiver does nothing until the dialog has set the button. For the lifetime problem, I'll override onDestroy to call unregisterReceiver(downloadReceiver) before super.onDestroy(). Where the receiver gets registered still needs a look. If that path can be skipped, unregistering would throw, so I should confirm registration always happens.

The test in AccountTest opens My Account through the Google login. It then broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with no GDPR dialog open, idles the main looper and expects no crash. Then it destroys the activity through ShadowInstrumentation and asserts that no registered receiver is account.downloadReceiver.